In the word-wrapping part of TextField.paint, the local variable that holds the buffer length just after the last space is named defaultWidth. That name reads like a pixel width or a style default, when the value is really a character index where the line gets broken. This misleads anyone reading or changing the wrapping logic. The variable should get a name that says what it is, with no change in behaviour.

The wrapping loop in paint adds each character of text to str. After every space it stores str.length() in defaultWidth. When a line is due (a newline, the buffer's stringWidth reaching width minus borderWidth, innerPadding and outerPadding, or the last character), it checks whether that stored value is positive. If it is, and the line did not end at a newline or the last character, the buffer is split there. The stored value is a character count used as a substring index, never a width. The name defaultWidth sits next to real pixel sums and GameCanvas.defaultStyle, so it reads like a measurement. That makes the condition and the substring calls harder to follow than they should be.

I'm renaming it to cut, because it marks where the buffer is cut. I'll update the declaration, the assignment after a space, the condition, both substring calls, the resets to 0 in both branches, and the explanatory comment, which names the variable. It is a local inside paint, so nothing outside the method refers to it and no other code needs to change. I'm keeping the logic exactly as it is, including the overflow-character handling in the else branch, so that this stays a pure rename. No test should see a difference: the same text and width should still give the same lines at the same positions.